The real-matrix utility class is being reorganised, and the sum-of-squared-residuals helper no longer lives in it. The diffusion tensor fit still calls it there, so it breaks. The fit should build again and report the same log-scale residual as before.

DiffusionTensor2 stores the residual as the square root of the sum of squared residuals of design × variables against logData. That value is on the log scale. It comes from whichever solution was used, including the fallback, and it is kept even when the tensor is later zeroed. The only thing that needs to change is where the sum is computed: the helper now belongs with MatrixUtils2, not MatrixUtils. So I point the call at MatrixUtils2.sumSquaredResiduals and add that import. I keep the MatrixUtils import, because other calls in this class probably still use it. I leave the rest of the fit alone, including the amplitude check against 1000 times measured[0].

I should check that the moved helper takes the same argument types and returns the same value. If it does, the float cast and the square root give identical results. The other workers that called MatrixUtils.format are being moved to the typed format methods in the same sweep. A test should fit a known tensor and check that the residual is unchanged. It should also cover the fallback path and a case where the tensor is zeroed but the residual is still kept.